The helper class in the tools package that strips whitespace from request parameters has a misspelled name, "Uitl" instead of "Util". The misspelling shows up everywhere the helper is imported and called, including the login screens. It makes the class harder to find by search and looks careless to anyone reading or extending the SDK. The class should carry the correctly spelled name, and every caller in the project should refer to it by that name. Behaviour of the helper and of the login flows must not change.

Today the login activity imports DeleteSpaceUitl from com.mirobex.tools and calls its static getDeleteSpaceString in three places. Two of them send the Facebook or Google user parameters to the fblogin endpoint, and the third sends a parameter string to a path. The games login activity uses the same helper in one place. The helper itself only runs replaceAll on whitespace, so nothing is broken at runtime. The only problem is the misspelled class name, and it spreads to every call site.

I want a plain rename of the class to DeleteSpaceUtil, with the file moved to match, because Java requires the public class name to equal the file name. I am choosing this over leaving a deprecated DeleteSpaceUitl that forwards to the new class. The class sits in the SDK's internal tools package and has a handful of callers that I can update in the same change, so a shim would only keep the typo alive. The method name getDeleteSpaceString and its body stay exactly as they are, so every HttpRequest.sendGet call still receives the same stripped string.

Besides the two activities, I still need to search the whole project for any other reference to the old name. That includes string-based uses such as ProGuard keep rules or reflection, which the compiler would not catch. A compile of the module is the main check. A small unit test on getDeleteSpaceString would pin the behaviour: spaces, tabs and newlines removed, and non-whitespace characters kept in order. The test ensures the rename really leaves the output unchanged.